The layout managers in the hotel booking screen and the hotel package fragment build their default item layout params from the bare numbers -1 and -2. Readers have to know or look up what these mean. The code should say plainly that items fill the list width and wrap their content height, with no change in behaviour.

In HotelSceneBookActivity, the anonymous LinearLayoutManager overrides generateDefaultLayoutParams and returns RecyclerView.LayoutParams(-1,-2). A comment beside it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning depends on that comment and on the reader knowing Android's sentinel values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which resolve to those same values. That needs an import of android.view.ViewGroup. The comment can probably stay, since it still describes the intent. HotelPackageFragment has the same -1, -2 pattern in its detail_layout layout manager, so I'll change it the same way for consistency. Its ViewGroup import still needs a check.

The behaviour does not change, so I expect no new edge cases. The constants are the same integers the literals stood for. If a test is added, it should only confirm that generateDefaultLayoutParams still returns match-parent width and wrap-content height.